The click handling in the size-options bottom sheet, and in the other screens and adapters, uses the static RxView.clicks(view) entry point from the rxbinding4 view package. In RxBinding 4 that package's click binding is a Kotlin extension on View, not a static class. The code should use that form so it matches what the library offers and builds cleanly.

Today SizeOptionsBottomSheetFragment wires three click streams with RxView.clicks(it): the add-to-bag button, the close-sheet button, and each size Chip found through chipsMap. All three rely on the RxView import from com.jakewharton.rxbinding4.view. In RxBinding 4 the view bindings are Kotlin extension functions. So the fix is to import com.jakewharton.rxbinding4.view.clicks and call it.clicks() on the same receiver. Each subscribe body stays as it is. That covers the empty-selection Toast check on selectedSizeOptionIndex, dismiss(), and the chip lookup. Wrapping the call in a local helper would only hide the mismatch, so a direct call is cleaner.

The same swap has to happen everywhere RxView is used: activities, view holders, adapters and BaseActivity. One import left behind keeps the build failing. Behaviour, including subscriptions that are never disposed, stays as it is, and the error-handler overload in the banner adapter keeps its two lambdas. A test should confirm that tapping add-to-bag with no size selected still shows the Toast, that close dismisses the sheet, and that tapping a chip still selects its size option.